In the repository browser, when files from subdirectories are shown in the table, selecting a directory that has never been expanded shows only its own files, or nothing. The files in the directories below it do not appear until each subdirectory is opened by hand. Selecting a directory should be enough to show all the files beneath it while that view is on, and only its own files when the view is off. Otherwise the flattened view is misleading and hardly usable on a fresh tree.

Today the browser lists a directory's children only when the user expands it in the tree, because the expansion handler creates a load task. Selecting a node, or turning the "files from subdirectories" view on, never triggers any listing. So the table can only show what earlier expansions happened to load. The fix is to make the browser load the selection itself. When the selection changes, when nodes are inserted, or when the tree structure changes, it should list the selected directory if it is not loaded yet, and, while the table shows files from subdirectories, every unloaded directory below it, level by level. The toggle action needs to request this load too. I defer each request with a later run on the event thread, so it comes after operations that were already started. A loading flag keeps the load from re-entering while the task is still running. Nothing is listed while the root is in error, so a failed listing is not retried in a loop. The expansion handler also starts recording an expanded state, so opened nodes stay open across reloads.

In the test class, the operation runner that currently lives inside the new-directory test becomes a shared static field, so a second test can drive the browser synchronously on the calling thread. The new test opens the profile without expanding anything and drains the event queue twice, so the deferred loads get to run. It then asserts that the table holds a.txt and b.txt from subdirectories. Next it turns off the subdirectory view and reselects, and asserts that the table is empty because the root has no files of its own. That pins down both sides of the view.